On Android 8 and later, video-chat invitations shown by the older version's service should alert the user properly. Today that does not happen reliably. The foreground "communication service" notice and the invitation share one notification channel. Whichever registers first fixes that channel's behaviour, so the invitation's alerting depends on whether the service notice ran first. The invitation channel should be settled by the invitation itself and should vibrate. The always-on service notice should not intrude on the user.

Right now getForegroundNotification and the video-chat invitation path both register CHANNEL_ID. The service notice registers it at IMPORTANCE_HIGH, and the invitation registers it at IMPORTANCE_DEFAULT. The existing class comment already says the catch. Re-creating an existing channel updates its name and description but does not raise its importance, so the first registration decides. Since the foreground service normally starts first, the invitation channel ends up with whatever the service notice chose. Any behaviour the invitation path wants can be silently ignored.

I could try to order the registrations or delete and re-create the channel. Deleting loses any settings the user made, and ordering is fragile. The clean fix is to give the service notice its own channel id and build its notification on that id. That channel can then drop to IMPORTANCE_MIN, which suits a permanent service notice and stops it from alerting the user. The invitation path keeps CHANNEL_ID and now also calls enableVibration(true) when it creates the channel. I'll rewrite the class comment to say the service notice has a channel of its own. One edge case remains for devices that already have CHANNEL_ID registered from the old high-importance service notice. Re-creating it will probably not reapply the new settings, so that channel is something I still need to look at.

The test should call getForegroundNotification first, then show an invitation. It should take the posted invitation's channel id and assert that the channel's shouldVibrate() returns true. That pins down the order dependence directly.